Every code-built screen, including the video release screen, repeats the same boilerplate: create a vertical root layout, add a title bar, set it as the content view, then attach its own body. This duplication is error-prone and tedious. Screens should supply only their body, with the title bar and root handled in one shared place.

Right now ReleasedVideoActivity overrides initContentView and does everything itself. It builds a vertical LinearLayout as rootView, creates a TitleView, adds it with MATCH_PARENT width and WRAP_CONTENT height, and calls setContentView. Only then does it build its own content (the video text, the inputs, the submit button), assign it to contentView and call addContentView. That header block is copied word for word into many activities, including RechargeActivity, LookLiveActivity and RealStatusActivity. If the header ever changes, every copy has to change with it.

I'll have each activity override createContentView, which builds and returns its body View. The base class then builds the root and title and attaches the returned view. That means WrapperMvpActivity still needs a look so I can confirm it calls createContentView, keeps setting rootView, titleView and contentView, and behaves as before for screens that are not built in code. Once this is done, ViewGroup is no longer used here, so its import goes. A test should check that the title bar still sits above the returned content and that contentView is that same view.